The names screen comes up with an empty list: none of the names appear, even though the Arabic names, their transliterations and their translations are already kept as app resources. The screen should list every name with all three pieces of text, in the current locale.

Right now the activity finds `names_list`, gives it a `LinearLayoutManager` and calls `refreshList()`, but nothing ever adds anything to `entries` first. Whatever the list shows is probably built from that collection, so the screen stays blank. The data already sits in three parallel string arrays: `names_arabic`, `names_transliterations` and `names_translations`. I'll read them through `getResources()` and zip them by index into one entry object per name, filling `entries` before `refreshList()` runs. Reading them at runtime keeps translations per locale. A hard-coded Java table would lose that.

The risk is the pairing. I loop over `arabic.length`, so if either of the other arrays is shorter in some locale, this throws out of bounds. If it is longer, the extra items are dropped without any notice. A test should check that all three arrays have the same length in every locale, and that the first and last entries come out as the right triple. I still need to confirm that `entries` is created before this point, and that `refreshList()` hands it to `NamesAdapter` as I expect.